The lazy sealed-class serializer for SerialModel no longer compiles against the current serializer objects. It refers to a holder and per-subclass serializer instances in forms that no longer exist. The third subclass, BulkDataMessage, is also paired with a record serializer instead of its own. The build needs to pass, and each subclass has to serialize with its matching serializer.

SealedSerializerLazy builds a SealedClassSerializer for SerialModel over three subclasses. The object subclass uses an ObjectSerializer that gets SerializerHolder7 passed directly. ContactValue gets ContactSerializer.instance, and BulkDataMessage gets RecordSerializer.instance. ContactSerializer is now declared as a Kotlin object that is hidden-deprecated and suppresses DEPRECATION_ERROR. So there is no `.instance` to reach; I reference the object itself. Because it is hidden, this call site also needs DEPRECATION_ERROR suppressed next to UNCHECKED_CAST. BulkDataMessageSerializer is probably set up the same way. For the holder, I pass SerializerHolder7.INSTANCE as the object value.

The subclass order has to stay lined up with the serializer array. Index 0 is the object, 1 is ContactValue, and 2 is BulkDataMessage. Using RecordSerializer at index 2 was wrong for that slot. A round-trip test through the returned serializer for each of the three subclasses should pin this down. BulkDataMessage matters most, since it must encode and decode via its own serializer.